The purchase screen has fallen behind the rest of the app. It still relies on an inset helper and a settings accessor that the other screens have moved away from. Its premium flag reads through a different entry point from the one the switch screen now uses. When the screen is opened as the task root, pressing back sends the user to the old main activity instead of the settings screen. I want it aligned with the shared view and preference helpers, and back should land on the settings screen, so behaviour is consistent across screens.

The fragment currently connects the billing client. In `onBillingSetupFinished` it returns early unless the response code is OK. Otherwise it launches an inline coroutine on `lifecycleScope` that calls `queryProductDetails` on `Dispatchers.IO` with the `productDetails` list. It then stores `result.productDetailsList` in `productList` and calls `updatePremiumPreference`. The activity applies insets through `InsetsHelper.applyInsets` on `root_content` and `nested_scroll` with 26 and 23. The purchased state is read via `settings().isPremium()` and written via `settings().setPremium(true)`. When `isTaskRoot`, the back callback starts `ActivityMain`.

The switch screen already reads the flag through `appPreferences().isPurchased()` and uses `ViewUtils` for insets. The wait-time screen also uses `ViewUtils.applyInsets` with the same 26/23 values. So the fix here is to swap in those helpers and keep the arguments unchanged. In `updatePremiumPreference` the title suffix and check icon now key off `appPreferences().isPurchased()`. In `handlePurchase` the write goes through `appPreferences().setPremium(true)`; the writer keeps its name even though the reader is `isPurchased`. The back target becomes `ActivitySetting`, while `finish()` still runs either way.

For the billing setup I pull the coroutine body out into a named block class. It takes the fragment as owner and gets passed to `lifecycleScope.launch(block = ...)`. The other screens dispatch work through small named callable objects, so this follows that pattern rather than leaving an anonymous lambda. The body stays the same. It does the IO-bound query on `Dispatchers.IO` and then assigns `productList` and refreshes the preference on the caller's context. Cancellation still follows the fragment's lifecycle scope. The constructor also takes a continuation argument that the body never uses, and I pass null for it. Because the block lives outside the fragment, `mBillingClient`, `productDetails`, `productList` and `updatePremiumPreference` must be reachable from the new class. Their visibility still needs a look. With the query moved out, the `queryProductDetails` import here is no longer needed, and `InsetsHelper` gives way to `ViewUtils`.

A test should pin down four things:
- Back on a task-root purchase screen opens `ActivitySetting` and finishes.
- After a successful setup, the loaded product list fills in the premium preference's summary and enables it.
- A non-OK setup response leaves the preference untouched.
- After `handlePurchase`, the title carries the purchased suffix and icon, read through the new preference accessor.